The navigation destination content class no longer builds against the rest of the app. The callback, slot and navigation types it takes in its constructor have been renamed or moved to other packages, and the show-detail screen's UI state has been replaced. That new state is a single flat type exposing a theme option and a color, not a Loading/Success hierarchy. Please bring this class in line with the current types so the app compiles again. Every destination should render as before, and the show-detail dark-theme check should keep working.

Right now NavDestinationContent takes an onNavigateBack of type SwitchLambda, an onSelect typed as a plain (String) -> Unit, and topBar and bottomBar typed as ComposableSlot. It imports NavigationLambda from a `navigation` package. The constructor passes all of these straight into m0.x for each destination. The show-detail branch reads the collected state as UiState from the ralrilix showdetail package. Only when that state is not Loading and is Success does it take darkThemeConfig. The value is dark if the config is DARK, or if it is FOLLOW_SYSTEM and the composable check androidx.compose.foundation.a_2.n(composer) returns true. When it is dark, state.content goes into the Ref that is later handed to m0.x and ShowDetailLambda.

Everything these references point to has moved. The navigator lambda, the selection callback, the slot holder and NavigationLambda (now under app.ui.lambdas) all live under new names or packages. onSelect now needs the NavigatorCallback type, since it is forwarded to m0.x and the screen-content lambdas, which probably expect that type. The show-detail state is now ShowDetailUiState in app.showdetail.ui. It carries themeOption and color directly, with no Loading or Success subtypes to test against. So the old `is Success` guard cannot compile any more. I replace it with an unconditional block that reads themeOption and, when dark, stores color into the Ref.

I keep the startReplaceableGroup(-1456658442)/endReplaceableGroup bracket exactly where it is. The comment explains why. The composable check runs only on the FOLLOW_SYSTEM path, and the group keeps the slot layout stable across recompositions. Dropping the group just because the outer type check is gone would change composition behaviour. The short-circuit order of the dark expression also stays the same, so a_2.n(composer) is still reached only for FOLLOW_SYSTEM. One edge case changes on purpose. Before, a Loading state always left the Ref null. Now any state whose themeOption resolves to dark fills it with color. Whether a not-yet-loaded show-detail state can report DARK or FOLLOW_SYSTEM depends on how ShowDetailUiState is built, and that still needs a look.

For the genre and show destinations I switch the ScreenContentLambda calls from named to positional arguments, keeping the same order: vm, mediaType, the id, onSelect, and the mode 0 or 1. The parameter names probably no longer match, or the class is no longer callable with Kotlin named arguments. Positional calls avoid depending on those names. The composableLambda keys -684493099 and -606372010 and the m0.x flags 807668736 and 17 stay untouched, so each slot keeps its identity.

Other code has to agree with this. NavigationLambda is gaining a second constructor that takes an id plus an onNavigate object. Whoever builds NavDestinationContent must pass values of the new types. Any remaining users of the old UiState, SwitchLambda or ComposableSlot should be found and moved across too.

A test should render the show-detail destination with ShowDetailUiState set to DARK, FOLLOW_SYSTEM (with the system check both true and false) and a non-dark option. It should assert that the color reaches ShowDetailLambda only in the dark cases and is null otherwise. It should also check that the genre and show destinations still pass mode 0 and 1 with the right id.